The Profile message's field names are misleading. Field 1 holds client/profile info, not an "account", and field 3 carries the upgrade checker's mode, not a "count". Callers and readers should see names that reflect what these fields actually hold, so the builder and the message are understandable.

Right now SyncResultBuilder writes the ProfileInfo value into profile.account and sets hasAccount. It exposes setCount, which also serves as the parse target for tag 24, the varint for field 3. UpgradeChecker calls setCount(this.mode), so "count" is really a check mode. Field 1 is a ProfileInfo describing the client, so "account" is wrong too. I want to rename these to clientInfo/hasClientInfo and checkMode/hasCheckMode throughout. That covers the Profile fields, the accessors, the serializer and size computation, isReady, the constructor default and its doc comments. I prefer a pure rename over adding aliases, because aliases would leave two names for one field.

Field numbers, tags and wire encoding stay exactly as they are, so serialized bytes don't change. isReady still checks hasClientInfo before calling clientInfo.isComplete(). The builder's setter for field 1 presumably keeps its own name, since its signature isn't touched. Other callers of setCount, hasAccount or getAccount probably exist and still need a grep. A round-trip test should confirm that field 3 encodes and decodes the same, and that isReady behaves unchanged.